VideoPlayerActivity binds to BluetoothService once Bluetooth permissions are granted. On destroy, it only unbinds if the service has already connected and handed back a usable binder. If the activity is destroyed before that callback arrives, the binding is never released and the ServiceConnection leaks. The binding should always be released whenever one was made.

Today onDestroy ties unbindService(connection) to the same check as listener removal: binder != null && binder.getService() != null. The binder is only filled in by the connection callback, so there is a window to worry about. If permissions are granted and bindService is called, but the activity finishes before onServiceConnected runs, the bind request stays open. Android then probably reports a leaked ServiceConnection, and the service may stay alive. The opposite case also matters: if permissions are never granted, we never bound, so calling unbindService there would throw. That rules out simply unbinding unconditionally.

So I'll record the boolean that bindService returns in a field, bound, set inside getOver. In onDestroy, listener removal still needs the live binder and keeps its current guard. Unbinding moves to its own check on bound, and I clear the flag before calling unbindService so it runs at most once. The sibling Bluetooth activities share this pattern and need the same fix. A test should destroy the activity before the service connects and verify unbindService is called. It should also destroy without permission and verify unbindService is not called.